The settings writer still calls the old accessors: isShowRevisions() on the document environment, and getSetting() on the compatibility settings. Those APIs have been reworked elsewhere, so this class no longer lines up with them. It should read the same values through the current API, so the project compiles and the emitted settings stay the same.

Right now SettingsWriter writes the ShowRedlineChanges config item from odocNode.environment.isShowRevisions(). It also works out format15Flag by looking up "compatibilityMode" with settings.compatSettings.getSetting(...) and comparing the result's value to "15". The environment now exposes this flag as the field showInsertionsDeletions, and the compat settings lookup is now findByName. The simplest fix is to point these two call sites at the new members without touching the surrounding logic. I'm not adding adapter methods that keep the old names alive, because they would just duplicate the API.

The null behaviour needs care. The comment says a null setting value compares as not equal, and "15".equals(...) handles a null value. But if findByName can return null for a missing entry, dereferencing .value would throw. That needs a check against how findByName behaves. A test should confirm ShowRedlineChanges follows the environment flag. It should also confirm UseFormerTextWrapping is left out only when theme fonts exist, ensureLevel is set, and compatibilityMode is "15".